On devices older than Lollipop, the "more" popup window never closes when it should, because its dismissal only happens at the end of a Lollipop-only shrink animation. Items with no icon resource also should not break the menu. The popup should close reliably on every Android version.

Today the close path sits inside a block that runs only from LOLLIPOP on. There it starts a 300 ms shrink animation, and MoreWindow.this.dismiss() is called only from onAnimationEnd. On older versions the block is skipped entirely, so dismiss() is never reached and the popup stays on screen. Separately, when an item is built, the code always calls getResources().getDrawable(iconId). An iconId of 0 is not a valid resource and will probably throw a resource-not-found error when the menu is built.

The smallest fix is to add an else branch to the version check that calls dismiss() straight away. I considered moving dismiss() outside the check, but that would cut off the Lollipop animation before it could play. For icons, I only call setIconNormal when iconId is nonzero, so such items keep no icon instead of crashing. The comment in onAnimationEnd needs rewording to describe both paths. A test should check that on versions below Lollipop the window is no longer showing right after the close call, and that a zero icon id builds without an exception.